The keyboard-aware frame layout accepts a keyboard visibility listener but never calls it, so screens that hand one in are never told when the soft keyboard shows or hides. Callers should hear "shown" when the keyboard appears and "hidden" when it goes away, so they can adjust their UI.

Today the layout's onMeasure, which is final, only defers to FrameLayout. The setter for the KeyboardVisibilityListener throws the listener away, so nothing is ever reported. Since measuring is already pinned down here and subclasses cannot override it, onMeasure is the natural place to detect the keyboard. The proposed height from heightMeasureSpec can be compared with the current getHeight(). A smaller proposed height means the keyboard took space, so visible is true. A larger one means it left, so visible is false. I keep the listener in a field, set it in the setter, and still call super.onMeasure every time.

Edge cases: the first measure has a height of 0, and that must not count as a change. Equal heights must not fire either. A null listener means no call. The sibling relative layout should get the matching treatment but report a height instead of a visibility. A test should resize the layout through 1000, 600 and 1000 and expect true then false, with nothing reported for the first pass.